The video list screen has three problems. A friend-video refresh can crash when the loaded list is null. The all-videos and ad-video tabs do not react to their refresh events the way other tabs do. An inline player can also be released while it is still on screen once the list has scrolled. All three should behave correctly.

In the FRIENDVIDEO branch, pl_1.onRefreshComplete(lists1.size()) runs before the check for lists1 == null. That null check only exists inside the following if, so a null list throws before the fallback to getHomeVideo() is ever reached. I'll pass 0 when lists1 is null and keep the rest of the branch unchanged. In the message switch, existing cases forward a type-matched event to handler.sendEmptyMessage(107). Message codes 121 and 122 have no case, so the ALL and ADVIDEO fragments ignore them. I'll add those cases, each guarded by the fragment type, copying the existing pattern rather than inventing a separate path. I should still confirm which senders post 121 and 122.

The scroll cleanup check compares y_1 against listview.getHeight() minus dip2px(50). The upper check uses svl.getHeight()+y_1 <= y_2, so y_1 probably lives in the same coordinate space as y_2. The lower test should therefore be offset by y_2 as well, otherwise a player is cleaned up too early once the list has scrolled. Tests should cover a null lists1 on refresh, each fragment type reacting only to its own code, and a player near the bottom of a scrolled list staying alive.